The device protocol handlers compare and build command codes with bare numbers such as -1, -64 and 3, and sometimes write the same code in different ways, such as (byte) 0xFF and -1. This makes it hard to tell which protocol command is meant and easy to get one wrong. Every handler, including the 50m round-trip run, should refer to each code by a shared, meaningful name.

In the 50m round-trip handler, dealData switches on cmd.getCmd() with case -1 for the connection ack and case -64 for score data. The state-2 poll builds the score request with (byte) 3 and sends hour, minute, second and ms/4. Sibling handlers spell these same codes differently. The Running50Pro handler uses (byte) 0xC0 and (byte) 0xFF, and several handlers use (byte) 0x03. As signed bytes, 0xFF is -1 and 0xC0 is -64, so all of these agree, but nothing in the code shows that. I'll use the shared named constants in CMD: ACK, Data_Run_50m_Score and Cmd_Request_Score.

Since these are switch cases, the constants have to be compile-time byte constants whose values are exactly -1 and -64, or the cases won't compile or won't match. The ackCount, ack-handling and polling logic stays as it is. Other handlers, such as SolidBallPro and VolleyballMatBallPro, need the same treatment for start, stop and power commands. A test should check that encoded frames come out byte-identical and that ack and score frames are still dispatched the same way.